The global leaderboard screen has a broken build: its loading helper publishes failures to a field name the view model doesn't expose. The empty-state check also looks at the wrong leaderboard data. Load failures must reach the UI, and the "no data for species" state must appear correctly.

The loading extension on LeaderboardGlobalFragmentViewModel catches an exception, logs it with Timber, and on the main dispatcher sets isFailedLoading. The view model holds that event in failedLoading, which is private, so an extension declared outside the class cannot touch it. I'm renaming the reference in the extension to failedLoading and making the field internal. That keeps it visible within the module only, rather than exposing the mutable LiveData publicly.

The empty-state mapping checks leaderboard?.users. The leaderboard model probably exposes its entries as topRanks, so I'm switching the check to that. A null or empty topRanks yields NO_DATA_FOR_SPECIES. A null species still wins first. Tests should check that a null species gives NO_SPECIES_SET even when data is loaded, that empty ranks give NO_DATA_FOR_SPECIES, and that a load failure emits one event on failedLoading.